The test suite never exercises a successful WeChat payment. It only checks that paying with WeChat missing shows "微信未安装" and reports nothing. I want a test that goes through the whole path with WeChat installed. The backend's prepay order must reach WeChat unchanged, and WeChat's answer must come back through the pay entry activity and reach the game as a paid result. This path carries real money, so it needs a test.

In PayDirectTest the only WeChat case installs nothing and expects the "微信未安装" toast with no pay result. The success branch, where the SDK builds a request from the backend's order and WeChat replies to WXPayEntryActivity, is never run. The base class is getting helpers for this: installWechat makes a signed WeChat package appear, and there are wechatRequest and answerFromWechat, which ThirdLoginTest also uses for login. So I mean to reuse them here rather than fake the manager internally. Driving it through the real WeChat SDK request and the entry activity covers the parts most likely to break: field mapping and the callback wiring.

The test logs in and pays with "wechatPay". It then waits for the "event_pay_order_create" report and reads the order from its message. It rebuilds the PayReq from the bundle handed to WeChat and pins appId, prepayId and sign to the order's appid, prepayid and sign. Before WeChat answers, no pay result may go out to the game, because a premature success would be a real bug. Then it sends a PayResp carrying the same prepayId to WXPayEntryActivity. The result that arrives within 2000 ms must contain "extension":"ext", the game's own extension echoed back. This needs imports for PayReq, PayResp and WXPayEntryActivity.